The cat logo on the title screen decides which grid cells are transparent by comparing each colour against a bare literal 0. The tiger HUD element makes the same comparison separately. If the shared cat grid's idea of "transparent" ever changes, the two renderers drift apart and start drawing blocks where there should be holes. The title-screen drawing code also uses cryptic uppercase local names for pixel size, text scale and the top offset, which makes it hard to follow. I want transparency tied to the grid's own definition, and readable names, with the layout left as it is.

The title-screen render method draws the logo from `TigerState.CAT`, a 9 by 9 grid of colours. Each cell becomes a square of `SPR` pixels, placed at `catX` and `Y`, and any cell whose value is 0 is skipped. It then draws "Cat " in white and "Client" in purple, each scaled by `TS` around its own origin. The text's vertical position comes from `Y + catH + 6`. The trouble is that 0 is a magic number. It meant "transparent" only because that is how the grid happens to be filled today, and `TigerHudModule` repeats the same `raw == 0` check on its own. Nothing ties either check to `TigerState`, so a change to the transparent marker there would silently break both renderers in different ways.

I'll compare against `TigerState.T` in both places, so the grid owner defines what transparent means. I could add a small helper such as an `isTransparent` method instead. But the check is a single equality in two loops, and a named constant beside the grid is the lightest way to give both renderers one meaning. Whether this changes anything on screen depends on the value of `T`. If it is 0, the title screen and the HUD look exactly as before. That needs a quick check in `TigerState`, along with any other spot that still tests the grid against a literal. In the HUD, the skip happens before `TigerState.reskin` is applied, so the comparison stays on the raw grid value, which is correct.

While I'm in this method, I'll rename `SPR`, `TS` and `Y` to `pixelSize`, `textScale` and `logoY`. Uppercase locals read like class constants. A single-letter `Y` is also easy to confuse with the `textY` value around it. The arithmetic stays the same. The cat is still 54 by 54 and starts at 18. The text still sits 6 pixels below the cat. "Client" still starts at the scaled width of "Cat ". I'll update the comment that spells out the text position so it refers to the new name. In a separate file, I'm also correcting a comment in `PlayerEntityMixin` about teammate matching. That has nothing to do with rendering, but it keeps the documentation accurate.

A test should confirm that cells equal to `TigerState.T` are not drawn, and that every other value, including black, is filled at the same coordinates as before. It should check that "Cat " and "Client" still line up with no gap or overlap at a text scale of 3. For the HUD, it should confirm that transparent cells are still skipped before reskinning, and that the closed-eye swap in row 5 still applies only to black pixels.